The live-list booking path is named as if it reported a play and showed a session count. In fact it books a live session and marks that row booked. The presenter method, the view callback and their docs should say what they do, so that readers and future callers are not misled.

The presenter's reportPlay(id, parentOrderNum) calls CommonApi.orderLive and on success calls getView().showLiveCount(id). The fragment passes the adapter position and the entry's getDid() as a string. It only makes this call when the status view is tapped and getIs_user_book() is 0. Its callback shows a confirmation dialog and updates that row's status. Its Javadoc says so. So "id" is really a list position, "parentOrderNum" is the live id, and "count" has nothing to do with the result. The interface comment about a total number of live sessions is probably left over from an older meaning.

I'm renaming only, with no change in behaviour. reportPlay becomes bookLive(position, liveId), and showLiveCount becomes showLiveBooked(position) in LiveListView and in LiveListFragment, with the docs updated to match. I'm also tidying the redundant FragmentActivity local in showLiveList. Any other implementers of LiveListView still need a look. A test would check that a successful orderLive calls showLiveBooked with the same position it was given, and that nothing is called when the view is detached.